The JSON-response callbacks use vague local names like obj, s1, str and intent2, so their parsing logic is hard to follow and review. Give these locals descriptive names that say what they hold, with no change in behaviour, so that later work on the callbacks is easier.

In MyCarListCallback, onTextSelected parses the response into a JSONObject named obj. It reads "code" and continues only on "s_ok". On "暂无任何车辆" it clears activity.cars, sends message 0 and saves the list. Otherwise it reads "result" through Gson. The name obj says nothing about what the variable is, and the sibling callbacks have the same problem. I will rename it to json, which matches the style I am using for CarListLoadCallback and CareListRequestCallback, so the family of callbacks reads the same way.

This is a rename only. The closeLoadingDialog call still runs before parsing. Non-"s_ok" codes are still dropped silently. The list is still reassigned rather than filled in place. Those oddities are noted in comments and I leave them as they are. All three uses of the variable have to change together, and a compiler check covers any I miss. A test should show the same messages and cached list for an empty-list reply, a list reply and a failure reply, before and after the rename.